The hand-maintained data-binding classes, such as the medication detail pricing-option binding and the MFA and account-creation bindings, depend on in-house helper adapters for text, backgrounds and drawable loading. They do not line up with the contract the data-binding runtime expects. Variables cannot be set generically by id. Click callbacks use a method name the runtime's listener contract does not call. The wanted outcome is bindings that behave like standard data-binding classes: generic variable assignment by id works, clicks are dispatched, and text, background and drawable behaviour matches the stock library. These classes should then need no project-specific helpers.

Today MedicationDetailBinding extends PricingOptionBinding and routes clicks through a method named handleClick. It sets the detail text through TextBindingAdapter and the root background through BackgroundBindingAdapter. It resolves the card drawable with DrawableLoader.load, choosing R.drawable.background_card_view_gray in one branch. It has no setVariable override, so anything that assigns variables by numeric id, such as an include or a generic host, gets nothing set. The click path reads pricingOption and solviTra and, per its comment, does nothing unless both are present. That behaviour should stay as it is.

The root cause is that these classes were written against local adapter shims rather than the library's own adapters and callback interface. The fix is to move them onto androidx.databinding.adapters. ViewBindingAdapter.setBackground replaces the background shim and TextViewBindingAdapter.setText replaces the text shim. AppCompatResources.getDrawable replaces DrawableLoader.load, which probably also gives vector-drawable compatibility. Renaming handleClick to onClick matches the library's listener-interface method. I also need to check that the ClickHandler import resolves to an interface declaring onClick with the same (int, View) signature. If it does not, that interface changes too. I prefer dropping the shims over keeping thin wrappers, because wrappers would keep two parallel code paths alive.

setVariable needs to map the right ids. In this file, 188 maps to setPricingOption and 168 maps to setSolviTra, with casts to PricingOption and SolviTraClickListener. It returns false for unknown ids so callers can tell the variable was not consumed. The ids must match the generated BR constants. I need to verify them rather than trust them, because a mismatch fails silently. The dirty-flag gating for text (0x51) and background (0x45) stays unchanged, as does the listener attachment on a full rebind (0x40).

The same migration applies elsewhere. In the MFA, gender/DOB and phone/zip bindings, inverse-text callbacks should use TextViewBindingAdapter.getTextString. Radio and compound-button adapters come from androidx as well. The gender/DOB binding also switches from mViewModel to a viewModel field. Once nothing imports the old app.adapters, bindingadapters and resources helpers, those packages can be removed.

Tests should pin down the following:
- setVariable with 188 and 168 assigns the fields and returns true, and an unknown id returns false.
- Clicks are ignored unless both pricingOption and solviTra are set.
- The root background resolves to the expected drawable for each state.
- The detail text reflects the option name.